The selector field on ControlClickListener, and on similar multi-purpose classes, is called classId. The name suggests a class identifier. It actually picks which behaviour the instance performs: favorite toggle, info dialog, player action, or resize mode. Rename it so readers understand what the value controls.

Today ControlClickListener stores an int called classId, takes it in its constructor, and switches on it in onClick. In that switch, 0 toggles the favorite, 1 opens the info dialog, 2 is a player action, and any other value sets a resize mode. The value picks a branch, not a class, so classId misleads anyone reading the switch or the class comment. The same pattern appears in ViewLookup and ViewModelLazy, and CoroutineErrorHandler stores a classId too, so I am renaming the field to kind in all of them. I am choosing a plain rename over introducing an enum or separate classes. That keeps every int the callers already pass, and existing numbering and default branches behave exactly as before.

The field is public, so every read of it elsewhere must switch to kind as well. I probably need to search the project for remaining references to it. Comments that mention classId, including the one in LaunchObserver about the handler, should also be updated. Behaviour must not change. A test should confirm that each int still reaches the same branch, and that unmatched values still reach the final branch.